In the strategy home page's search handler, the trimmed text from searchEditText is stored in a variable called userName. The field is a general search box, not a user name, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

Right now the search listener reads searchEditText and trims it into a local called userName. It checks the length. If the text is non-empty, it passes the value to placeFragment2.textStr and shows that fragment inside the child transaction. The logic is fine, but userName suggests the search only matches users. That is misleading next to the comments, which describe a general search fragment that stores a key and queries from onViewCreated.

I'll rename the local to searchText and update its two uses: the length call and the textStr argument. The change is confined to this one method, so nothing else in the file has to change. The empty-input path still skips showing the fragment and still commits the transaction. Behaviour is identical, so no new test is needed beyond confirming it still compiles and the search still passes the trimmed text through.